The UI callback handler carries unused local variables and the imports that exist only to serve them. One method copies `activity.distanceTexts` into a raw `HashMap` that is never read. A map-marker branch casts the country-selected listener's target to the start-page activity and then ignores the result. This dead code makes the handler harder to read and produces lint warnings. It should be removed without changing any behaviour.

In the distance-text callback, `distanceTexts` is cleared on the `HotelInfoAdvertisementsGridActivity`. Then a raw `HashMap` local is assigned from that same field, and the method throws null. In the marker branch, once a country whose marker equals the clicked one is found, the code casts `mapViewR.countrySelectedListener` to `HotelInfoListenerHub`, reads its `target`, casts that to `HotelInfoStartPageActivity`, and again throws null. Neither local is used after it is assigned. Deleting both leaves the control flow as it is: the clear still happens, the loop and equality check stay, and the throw still follows.

One difference matters. The cast chain in the marker branch could itself fail with a ClassCastException before the throw is reached. Removing it means the branch always ends in the null throw, so only the kind of exception raised changes. Once both locals are gone, the `HashMap` and `HotelInfoListenerHub` imports have no users in this file and should go. `HotelInfoStartPageActivity` is still imported for other uses, so I am keeping that one. I am not trying to replace the `throw null` paths here; that is separate work. There is little to test. Compilation and lint are the main checks, plus confirming that `distanceTexts` is still cleared before the callback throws.